For cases 2, 10 and 11, the detail subscriber builds a task whose name and package describe a generic list load, even though the task serves loan details. That makes this dispatch hard to follow next to the loan-related code around it. These cases should use the loan-detail task instead. Behaviour must stay exactly the same: same key, same fresh list, same emitter and the same mode per case.

In subscribe, cases 2, 10 and 11 each create an empty ArrayList. They pass this.key, the list, the emitter cast to ResultPresenter and a mode of 0, 1 or 2 to a ListLoadTask from app.listload, then hand it to activity.runOnUiThread. The only problem is naming. The class lives under a generic "listload" package but sits among loan-oriented code such as app.loan.LoanDetails, so anyone reading the switch has to guess what it loads. I am pointing these three cases at LoanDetailTask in app.loandetail, keeping the same constructor shape of key, list, presenter and int mode. I am not wrapping or aliasing the old class, because a second name for the same job would keep the confusion alive. The local variable can stay listLoadTask, since it has no effect on behaviour.

The edge to watch is the constructor. LoanDetailTask must accept the same four arguments and treat modes 0, 1 and 2 exactly as before, or cases 10 and 11 will quietly switch behaviour. Any other users of ListLoadTask elsewhere in the project still need a look. A test should confirm that each of the three cases posts one task to the UI thread with the matching mode, and that the emitter receives the same results as before.